A measurement can only be read today. The option spinners and editable fields that work on a measurement need to write a new number into it, given as a plain number, a text, or another measurement in a different unit. They also need to know whether anything actually changed. Read-only fields need the measurement as text, formatted the way the unit settings show its dimension. Callers also want to ask whether a value belongs to a given dimension such as length, and to derive a scaled value in the same unit, for example a radius from a diameter.

Right now `Measurement` holds a final unit and a final double value. It offers reads, conversion (`convertTo`, `get`) and a kind check through `has`, which compares enum constant names with `getKind()`. Nothing can change the number in place. The new editable keys over `Measurement<DisplayItem>` and the spinner model need a getter and a setter they can bind to. Without them, every editor would have to rebuild the measurement and swap it in at the call site. I am making `value` non-final. I am adding `getValue(ValueScope)` and `setValue(ValueScope, Object, boolean)` so the measurement matches the scoped read/write shape the option editors already expect. The scope makes no difference here, because a measurement has one number. The notify flag is unused: there are no observers on a measurement, and the editor owning it fires its own change.

For the setter I am reusing `parse(newValue, unit)` rather than writing a second conversion path. That way numbers, texts and other measurements all land in this measurement's unit. It returns false when parsing yields null, when the parsed value is NaN, and when `Double.compare` finds it equal to the current value, so callers can skip redundant notifications. Making the class mutable has a cost. Anything using a measurement as a map key, or relying on `equals` staying stable (the spinner model compares with `equals`), still needs a look. `getText` finds the dimension with `Dimension2.of(unit)` and formats through its default widget, non-consistent. It falls back to `format(-1)` when there is no dimension or widget. `hasDimension`, `isDimension` and `measures` just delegate to `has`, since Dimension2 and MeasureKind constants share names like LENGTH. Whether Dimension2.NONE lines up with the scalar kind depends on MeasureKind's constant names and needs checking. `scale` returns a new measurement in the same unit and leaves this one unchanged.

Tests should cover several things. Setting the value from a number, a unit-bearing text, and a measurement in another unit should convert correctly. Unparsable input, NaN and an equal value should each return false and leave the value unchanged. `getText` should follow the widget's exponent and symbol. `scale` should keep the unit. `hasDimension(Dimension2.LENGTH)` should be true for length units.